The paging list base activity refers to the user data store under two different meaningless names: `deu` in the abstract `requestPage` signature and the loader, and `dd` where the server's session fields are saved back. Anyone reading or implementing a subclass has to guess what these are. I'd like one clear, consistent name for that object everywhere in this class, including the parameter subclasses see when they implement `requestPage`. Behaviour must stay exactly the same: the same request parts are sent and the same values are stored after a successful load.

Today the class touches `UserDataStore` in three places. The abstract `requestPage(ApiClient, MultipartEntity, UserDataStore deu)` exposes it to subclasses. The background loader builds a local `deu` and, when `isUseAccount` is set, reads `uid`, `sid`, `code` and `btime` from it into multipart parts before passing it on to `requestPage`. Then, once the result's `error` is 0, a fresh instance named `dd` writes `sid`, `uid`, `code` and `btime` from the result back before `onDataLoaded` runs. None of the names tell the reader what the object is, and two different names for the same kind of thing make the flow harder to follow.

The fix is a rename to `store` in all three spots. I'm picking one name rather than something like `reader` and `writer` because it is the same store type used the same way, and a shared name makes it obvious that the value passed to `requestPage` is the one the session fields were read from. The name `store` also matches the type name `UserDataStore`, so it reads naturally in IDE hints and in overriding signatures.

Scope matters. In Java a parameter name in an abstract method isn't part of the signature, so subclasses that override `requestPage` with their own parameter names keep compiling untouched. Still, implementations generated from now on will pick up `store`, which is part of the point. The loader's local and the success-path local live in different scopes, so reusing `store` for both doesn't clash. I'm deliberately keeping this purely cosmetic. The argument order in the `putString` calls, the keys, the charset, the order of the `addPart` calls and the places where new `UserDataStore` instances are created all stay exactly as they are. Mixing a behavioural change into a rename would make review harder.

The only real risk is missing an occurrence and leaving a dangling identifier. The compiler catches that. I'll also search the class for any remaining `deu` or `dd`, including inside the anonymous or inner task class where `thisActivity` is referenced.

Since nothing observable changes, a test should pin down equivalence rather than new behaviour. With `isUseAccount` on, the multipart entity handed to `requestPage` should carry the same parts and values drawn from the store. The object received by a subclass's `requestPage` should be a usable `UserDataStore`. After a successful response, the store should hold the `sid`, `uid`, `code` and `btime` from the result, with `onDataLoaded` still invoked afterwards.